The activity code is full of redundant casts on `findViewById` results. Examples are `(LinearLayout) findViewById(...)` and `(ImageView) findViewById(...)` in the share screen, the ad banner lookup in the start screen, and the tab layout and view pager lookups in the text screen. Since `findViewById` is generic, these casts add noise, and lint flags them as redundant. The share screen's email path also copies `imageUri` into a local variable just to null-check it. The code should be tidied so these lookups read cleanly, with no change in behaviour.

In ShareActivity's setup code, every view lookup carries an explicit cast. `bottomLayout`, `imageView`, and the six row layouts (twitter, instagram, whatsapp, mail, facebook, more) are each written as a casted `findViewById`. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except clutter the code. The declared types (`LinearLayout` for the locals, and probably matching field types for `bottomLayout` and `imageView`) already give the inference what it needs. I'll drop the casts and leave the declarations alone.

The email branch assigns `this.imageUri` to a local `uri` and then checks `uri` for null before putting it as the `android.intent.extra.STREAM` extra. Nothing in that stretch reassigns the field between the copy and the use. The loop just above reads `this.imageUri` directly for `grantUriPermission`, so the local isn't guarding against anything. I'll reference the field directly in both the check and the `putExtra`. The chooser still opens whether or not the Uri is null, and the existing comment stays accurate. One edge case is that `imageUri` comes from `Uri.parse` on the "uripath" extra. So if that extra were missing, the failure would happen at parse time, not at this check. This cleanup doesn't change that in either direction.

The same cast pattern shows up elsewhere. In StartActivity it appears on `mAdView`, and in TextActivity on `tabLayout` and `viewPager`. I'll clear those in the same pass so the style is consistent. Other activities probably have more of these and still need a sweep. For any field whose declared type is a supertype, or that is declared as `View`, removing the cast could change the inferred type and drop the runtime check against the narrower type, though the assignment would still compile. I need to confirm each field's declaration before touching it.

This is behaviour-neutral, so the compiler is the main check. A light instrumented test would still help. It should open the share screen with a valid "uripath" extra and assert that the image view is populated and the six rows are found. For the email row, it should assert that the chooser intent carries the stream extra when the Uri is non-null.